The screen that opens each permission's settings page no longer builds. It still calls helpers by names and packages that the rest of the permission code has moved away from: the cleanup call, the vendor battery-state object, the autostart page builder, the intent launcher, the overlay and location openers, the confirm dialog's callback, the self-start flag, and the background-start and lock-screen checks. Please bring it in line with the current APIs so the project compiles again. The screen should behave as before, and it should still release the guide video player when it is destroyed.

Today the permission-open activity imports `cleaner.AppCleaner` and `state.BatteryOptimizationState`, and it calls a set of helpers that no longer match their owners. The sibling files touched alongside it show where things stand now. The guide fragment and the guide activity free the video player with `GSYVideoManager.releaseAllVideos()` in place of an `AppCleaner.clean()`. The vendor battery state lives in the `battery` package. The list adapter reads self-start through `PermissionChecker2.isSelfStartEnabled()`. The root problem is drift: call sites that were never updated. The fix is to point each one at the API its neighbours already use, not to add compatibility shims.

For cleanup, `releaseResources()` should call `GSYVideoManager.releaseAllVideos()` directly, as `GuideActivity.onDestroy` and `VideoGuideFragment.initializePlayer` do. I could reintroduce a small cleaner wrapper, but nothing else keeps one, and a second path for the same release would only drift again. The battery-state import moves to `battery.BatteryOptimizationState`. `ScreenLockHelper` stays in `state`, which matches the adapter's import.

The autostart branch currently builds its config with `createDefault` for the four listed ROMs and `createForRom` otherwise. I'll switch both branches to `PermissionPageBean.createAutostartBean`, and the launch to `AccessJumper.tryStartIntent`, whose false return still falls back to `openAppSettings()`. With both branches calling the same builder, the if/else now only matters if `createAutostartBean` itself varies by ROM. The comment above it says the four ROMs get the default page and all others a ROM-specific one. I need to check that the builder really makes that split before relying on it. If it doesn't, that distinction has to be restored some other way. `openOverlayPermissionSettings` and `openLocationSettings` are now called without the explicit activity argument, so they are probably receiver-style helpers on the context. Their signatures need a look to be sure the activity is still the receiver.

The smaller renames follow the same idea. The lock-background confirm dialog takes its callback as `click` rather than `confirmClick`. The boot prompt records the answer with `PermissionChecker2.setSelfStartEnabled(true)`, which pairs with the adapter's `isSelfStartEnabled()`. If the names differed, the page would write one flag while the list read another, and the item would never show as done. Background start is checked with `PermissionChecks.isBackgroundStartGranted`. The lock-screen check goes through `PermissionChecks.NotificationChecks.canShowOnLockScreen`, since `PermissionChecks` now routes notification queries through that nested object.

Edge cases are mostly about behaviour staying the same. The checkable background-start item should still finish the page only when the check passes. The lock-screen item should still be checked right away. Autostart must still fall back to app settings when no intent resolves. Every other reference to the old names across the project also has to go. `CNPermissionListActivity` and the adapter already use the new ones, and `VivoGuide` now uses `isActive()`. The build will surface any I miss.

A test should pin down three things. First, confirming "已开启" on the boot prompt makes `isSelfStartEnabled()` true. Second, confirming "已锁定" sets the lock-prompt flag. Third, when `tryStartIntent` returns false, the app-settings page opens. A small instrumentation check that destroying the activity releases the player would guard the cleanup path.